In the music "more options" popup, tapping Report, Claim or Share runs the action but leaves the popup open on screen, so every caller has to remember to close it. The popup should close itself whenever one of these options is tapped.

Right now the three TextViews in the layout, tv_report, tv_claim and tv_share, each call their handler (onReportClick, onClaimClick, onShareClicked), and the comment says outright that none of them dismisses the popup. Callers probably forget to, so the menu stays visible over whatever the action opens next. I want the popup to own its own lifecycle: each listener calls popupWindow.dismiss() first and then the callback. Dismissing before the callback means anything the callback shows, like a dialog or share sheet, comes up with the popup already gone.

The old comment has to be replaced so it matches the new behaviour. Callers that already dismiss the popup should probably be checked: a second dismiss on a PopupWindow is likely harmless, but the duplicate call is worth removing. The report and claim callbacks are nullable, so a tap must still dismiss even when no callback is set. A test should tap each option and check that the popup is no longer showing and that the matching callback ran once.